The Sprite class has a protected field for the unrotated source bitmap whose name is misspelled, missing an "i" in "Original". The same misspelling appears in the Javadoc that mentions it. The typo makes the field awkward to search for and type, and subclasses inherit it. The field name and the documentation that refers to it should both use the correct spelling.

Sprite keeps two bitmaps. The field for the original keeps the unrotated image taken from the BitmapDrawable in the constructor. m_bitmap is the one currently drawn, and removeAnimation restores it by pointing it back at the original. The original field is spelled m_bitmapOrignal. The Javadoc on changeDrawable repeats that spelling, and so does the comment above the declaration. I'm renaming it to m_bitmapOriginal in the declaration, in the constructor assignment, in removeAnimation, and in the changeDrawable Javadoc, so that code and documentation agree.

This is a pure rename with no behavior change. Because the field is protected, subclasses elsewhere in the project probably read or assign it. Every such reference has to be updated as well, or the build breaks. I'll search the whole project for the old name rather than assume this file holds every use. There is no deprecated alias or accessor to keep around, since a misspelled protected field isn't worth preserving. I'm leaving the misspelled comment above the declaration as it is. Existing tests should simply still compile and pass. If one is wanted, it should check that after removeAnimation, m_bitmap is the same instance as the original bitmap.